The generated GraphQL model deserializers build their field maps and JSON field sets through factory helpers with opaque one-letter names, and register themselves through a long-winded cache call. This makes the many near-identical deserializers hard to read and review. Every deserializer should use clearly named collection factories and a concise registration call, with unchanged behaviour.

Each deserializer's static initializer registers a new instance of itself with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map through Maps.c(), binding JSON keys to model fields by reflection with getDeclaredField. getJsonFields starts from Sets.a(), adds the field map's keys, and adds the parent's set only when FbJsonDeserializer.getJsonFields() is not null. What c() and a() return is not clear from their names, and every generated deserializer repeats the same pattern. I want to switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register in every deserializer together, including the Inference, Search, SeenBy, SimilarPages, TvProgramPageRole and TimelineHeader ones, so the style stays uniform.

Using new HashMap<>() directly would also work. Keeping the Maps and Sets helpers, though, matches how the rest of these files are written. I still need to confirm that newHashMap and newHashSet return mutable hash-based collections, and that register takes the same (class, deserializer) arguments. The order stays the same: registration runs before the field map is built, and a null parent set is still skipped. Tests should check three things for each deserializer. Class initialization succeeds. The deserializer is registered under its model class. getJsonFields returns a fresh set with the class's own keys, plus the parent's keys when that set is non-null. I also need to search for any remaining uses of the old names.